The loader behind interstitial video ads is called `InterstitialAdLoader2`, and its load entry point is called `loadAd4`. Neither name says what the class does, and the class is easy to confuse with `InterstitialAdLoader`. The class and method should have descriptive names so callers and readers can tell the two loaders apart. Behaviour must stay exactly the same.

The class in `android.support.v4` handles interstitial video ads. It keeps a static `retryCount`. Once that count reaches 2 it resets it and runs the action directly. Otherwise it creates a loader with a `LoadRetryListener` and calls `loadAd4`. The "2" suffix and the numbered method say nothing about its role, and `InterstitialVideoManager` is the main consumer. I am renaming the class to `InterstitialVideoAdLoader` and the method to plain `loadAd`. I am not adding a wrapper or alias, because keeping the old names would leave the same ambiguity. A pure rename keeps the retry logic, the `showOnReady` handling and the reload after close exactly as they are.

Every reference has to move together: the static `retryCount` accesses in `RetryRunnable` and `LoadRetryListener`, the field and constructor type in `LoadRetryListener`, the cast and construction in `InterstitialVideoManager`, and the preload in `AdCacheManager`. Anything that still refers to the old names, including reflection or strings, probably needs a look too. In this test, `failedLoadIsRetriedThenGivesUp` should call the renamed class. It still checks that a failed load is retried, then gives up, then loads again, for both loaders.